New Robolectric tests cover publishing articles and videos, the task centre, sign-in and the shop. They keep needing the same small steps: type into a field, read a view's text, inspect the last popup, and find a nested view by type. The shared test base should provide these once so each test class does not copy them.

GalaTestSupport already gives the tests things like the collected texts of a view tree and the latest toast. It has nothing for typing into an EditText, reading one TextView by id, or getting at a PopupWindow. The new test classes fill forms, check labels, and open pickers that show as popups. Without shared helpers, each class writes its own cast-and-find code or its own depth-first search, like the firstWheel walk for WheelView.

I'll add four static helpers to the base. type and text look a view up by id on the activity and cast it; a wrong id will show up as a failure in the test. latestPopup takes the content view of the most recent popup window from the application shadow. The generic first(root, type) does a depth-first search, checks the root first, and returns null when nothing matches, so callers can assert on the result. type needs an EditText import. The existing walker in the task test could use it later.